The course catalog node providers, the chapter and section rows of the catalog tree, no longer compile against the updated BaseRecyclerViewAdapterHelper node-provider base class. The base now passes a non-null node to convert and exposes the view type and layout id as Kotlin properties instead of overridable getters. The providers need to follow the new contract so the catalog screen builds and renders and behaves as before.

Right now SectionNodeProvider overrides convert with a nullable BaseNode and returns early on null. It overrides getItemViewType() and getLayoutId() as functions, and it reads the owning adapter through the inherited adapter property, casting it to CourseCatalogerAdapter in both convert and the click handler. The base class has changed. convert now takes a non-null BaseNode, itemViewType and layoutId are abstract vals, and the adapter is reached through getAdapter(). The old overrides therefore no longer match anything and the build fails. I'll change the convert signature to non-null and drop the null guard, since the base can no longer pass null. I'll turn the two getters into overridden val properties that return the existing viewType and layoutRes fields, and switch both adapter lookups to getAdapter(). Everything else stays as it is: the title-width logic, the login-first click path, the casts to CatalogSectionNode.

ChapterNodeProvider needs the same treatment, including its expandOrCollapse call with payload 110. Other fragments are moving to a matching base-fragment API in the same sweep. A test should check that both providers still report their view types and layouts, that section rows bind their title and praise views, and that tapping a chapter still expands or collapses it. Signed-out users should still be sent to login.